StatusParams, the small value type that carries a lesson level's background colour, text colour and lock-icon flag, currently relies on helper classes with unclear names for its hashCode and toString. The level screen also cannot build it with explicit values for each status. StatusParams should be self-contained and readable. Callers should be able to state all three values directly, so that each level status maps plainly to its colours.

Right now hashCode hands textColor, the running result and 31 to y0_2.a. toString assembles its text through i_2.b and z_2.a, and the argument order there makes it hard to tell what string comes out. Those imports tie this class to helpers whose purpose is unclear. I want to write both methods inline. hashCode will keep the same shape: the backgroundColor hash times 31, plus the textColor hash, times 31, plus the lockIconVisible hash. toString will read StatusParams(backgroundColor=…, textColor=…, lockIconVisible=…). After that the androidx, n and q imports can go.

The Kotlin LevelView builds StatusParams with named arguments and defaults, for example StatusParams() for DEFAULT. That needs a plain public constructor taking backgroundColor, textColor and lockIconVisible. I'm adding that constructor and having LevelView pass every value explicitly. I'm probably reproducing the old defaults: surface text on white for DEFAULT, surface text for LOCKED, and false for the flag where it was left out. LevelView should also read the flag through the Java getter as isLockIconVisible, which is probably its name. A test should pin the toString text, check that equal instances give equal hash codes, and check the params each LevelStatus produces.